Several classes pass bare numbers where Android and library constants exist. Examples are setVisibility(8) and setVisibility(0), Calendar fields 0, 1 and 6, player command numbers, permission results compared to 0, and the NTP port 123. Readers have to decode these numbers, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In ActionClickListener, when the "m3u" action runs, both branches hide addButton and refreshLayout with setVisibility(8) and show fragmentContainer with setVisibility(0). One branch creates the searchFragment through CatsFragment.newInstance and the other reuses an existing fragment through load. Nothing here is broken: 8 is View.GONE and 0 is View.VISIBLE. The values just aren't self-describing, and elsewhere in the codebase comments such as "8 is GONE" exist only to translate them. I'll swap in View.GONE and View.VISIBLE. View is already in scope because the class implements View.OnClickListener, so no import is needed.

I considered pulling the three duplicated visibility calls out of the if/else, but that is a structural change. I'll keep this pass to substitution only. The same pass covers the other files: ClickHandler visibility, ListAdapter layout params and Player commands, DateUtils Calendar fields, TimeFetcher's NTP port, and the PackageManager.PERMISSION_GRANTED checks. The comments that only decoded numbers can go. Since every constant equals the literal it replaces, behaviour is identical. Existing tests are enough, along with a quick check that the search fragment still shows and hides the same views.